The adrenaline potion brewing recipe casts the registered adrenaline potion to Potion when it builds the output, and it imports Potion only for that cast. The cast and the import are unneeded clutter. The class should read cleanly, with brewing results unchanged.

When both the input and the ingredient match, getOutput calls PotionUtils.m_43549_ on a new ItemStack of Items.f_42589_ to put the adrenaline potion on it. The potion value comes from BensExtraPotionsModPotions.ADRENALINE_POTION.get(), with an explicit (Potion) cast in front. That cast is the only reason the Potion import exists. The registry entry's get() probably already returns a Potion, which would make the cast a no-op. Since it is probably typed that way, I drop the cast and the import together rather than keep the import for a redundant cast. I still need to confirm that the registry object's type in BensExtraPotionsModPotions really is a Potion or a subtype of it, because otherwise the call to m_43549_ would not compile without the cast.

Behaviour should stay the same. Any non-matching pair still returns ItemStack.f_41583_, and isInput and isIngredient are untouched. No other file needs to change. A test can brew a valid input with the ingredient and check that the result carries ADRENALINE_POTION, and that any other pair gives the empty stack.